The background runner class is called AsyncLoader2. That name says nothing about what it does, and it is easy to mix up with the unrelated AsyncLoader batch helper. The runner should have a name that describes it, used the same way everywhere it appears: code, docs and tests.

BaseActivity keeps a public taskRunner field of type AsyncLoader2 and creates it lazily in getTaskRunner(). AsyncLoader2 is a Kotlin class that runs work under a SupervisorJob and posts results to the main thread. The "2" suffix reads like a version of AsyncLoader, but AsyncLoader is a separate wrapper that itself holds one of these runners. I'm renaming the class to CoroutineTaskRunner. A typealias or a thin subclass would keep the old name around and leave the confusion in place, so I'm not doing either. This is a pure rename, and behaviour stays as it is.

In this file I change the field type and the getter's return type and constructor call. Because the field is public, any subclass or caller that names the type needs checking. AsyncLoader, ImageLoader and DownloadHelper.start all reference the class. So do the Javadoc of BackgroundTask, ParamTask and VarargTask, and the Robolectric test class, which I'll rename to CoroutineTaskRunnerTest. Its existing cases should still pass unchanged: results arrive on the main looper, a failure gives null, and a cancelled runner delivers nothing.